TwoFaService looks up the handshake's auth header through AppKeys, while the rest of its key handling goes through CharArrayDecoder. Both two-factor flows should read the header key from CharArrayDecoder. The service should no longer depend on AppKeys, and the token each flow installs must stay the same.

Both two-factor entry points follow the same sequence. The first is the one documented with the handshake comment. The second takes an mfaType and returns a Pair<AnalyzeResponse?, Boolean>. Each calls performHandshake(otp), passes the result to getAuthHeader with AppKeys.authHeaderKey as the key, and hands the token to twoFaAuthenticationProvider.setAccessToken before any provider call. CharArrayDecoder is already imported here, so I point both getAuthHeader calls at CharArrayDecoder.decodedFirst. Keeping a wrapper in AppKeys that delegates to the decoder would leave a dependency this class doesn't need. I change both call sites together so the two flows can't disagree about which header they read.

After that, nothing in the file should reference AppKeys, so its import goes. I'll confirm no other use remains. The main risk is that decodedFirst must resolve to the same header name authHeaderKey did. If it doesn't, getAuthHeader finds the wrong header or none, and every later provider call runs with a bad token. I still need to check how decodedFirst is produced. The UPDATE and ParticipantTransaction logic that follows is unaffected. A test should stub the handshake response with a known header and assert that setAccessToken receives that exact token in both methods.